LinkFailedFragment no longer fits the rest of the easy-link setup screens. Its lifecycle overrides and activity calls use short, unclear method names that no longer match the base fragment or the Android Fragment API. It also still imports string resources from a package the other screens have moved away from. The screen should build against the current step-fragment base class and string resources again, and its lifecycle, activity-result and navigation behaviour should stay exactly as it is today. It should also read like its sibling screens, so the failed-link flow can be maintained alongside them.

Right now this fragment overrides methods named f, a and q and calls e(), k() and a(intent, 1) throughout. Going by their signatures and use, f(Bundle) is the create hook and a(LayoutInflater, ViewGroup, Bundle) builds the view. q() is the resume hook, and a(int, int, Intent) receives activity results. e() hands back the hosting activity, k() answers whether the fragment is attached, and the one- and two-argument a(Intent…) start an activity, with or without a request code. The names are opaque, and every override is marked @Override, so each one has to match whatever LinkStepFragment declares.

The sibling screens, ChooseNetworkFragment, LinkWifiSettingFragment and LinkPasswordFragment, now use the standard names: onCreate, onCreateView, onResume, getActivity(), getString, and bindStepButtons instead of setupListeners. LinkPasswordFragment also imports LinkStepFragment from the setup package. Once the base class speaks the standard API, this file's @Override annotations stop matching, and so does the inherited setupListeners call. That is the real need. It is not a behaviour bug but a class that has to line up with its base and its neighbours. The StringResources import also moves from com.strings to com.skin, matching the other setup screens.

I am renaming rather than adding thin adapter methods in the base class that forward the old short names to the standard ones. Adapters would keep the unclear names alive and leave this file as the odd one out. Renaming the calls directly means the framework's own lifecycle dispatch reaches these overrides with nothing in between. So f becomes onCreate, the view builder becomes onCreateView, q becomes onResume, and a(int, int, Intent) becomes onActivityResult. Each super call follows its override. Every e() becomes getActivity() and k() becomes isAdded(). The start calls become startActivityForResult(intent, 1) and startActivity(intent). I also update the comments that mention e() and k(), so they describe the real calls.

Ordering and guards have to stay as they are. In onCreate, resources are still fetched before the super call. In onCreateView, scheduleNextStep still runs before bindStepButtons, and fetchDeviceInfo still runs last, so its reply can overwrite the failed message text. The null checks on the activity stay in the same places: the settings-button click, showResult, the frame shown after the Alexa user-info callback, and showAmazonFrame, which additionally requires isAdded(). Some other call sites, such as the cancel click, the finish calls and onActivityResult, still dereference getActivity() without a check. The 20-second progress-dialog fallback is also still posted without a matching removal on success. Those deserve their own look and are outside the scope of a naming change.

Beyond this file, LinkStepFragment itself has to expose the renamed bindStepButtons and be reachable under the setup package. Any remaining subclass that still overrides the short names needs the same treatment. I should search the project for leftover overrides of f, q or z_ on fragments, and for imports of com.strings.StringResources.

A test should first confirm that the class compiles against the base. It should then check that onCreateView returns the same root view on repeated calls, and that showResult leaves the text alone when there is no activity or the response is empty. For onActivityResult, it should check that request 1 with result 2 reaches checkAlexaLogin only when the intent carries an "Alexa" extra, and that any other request or result code finishes the activity. A check that the settings button navigates to LINK_DEVICES_SETTING only while attached would also be worthwhile.